The custom installer panel looks up its GUIAccess service in a roundabout way. It resolves the interface by its string name at runtime and caches the result in a static field. This makes the code harder to read and hides typos from the compiler. The lookup should name the type directly, as other installer code is being changed to do.

In mmuserdialog's setup method, gui is fetched from ccpp.getService. The Class key for that call comes from a lazily filled static guiAccessClass, which loadClass fills by calling Class.forName on "com.zerog.ia.api.pub.GUIAccess". A ClassNotFoundException from that call becomes a NoClassDefFoundError. The panel already casts the result to GUIAccess, so the type must be on the compile classpath. The string lookup adds nothing. It only moves a possible mistake in the name from compile time to run time. I'll pass GUIAccess.class directly and drop loadClass and the static field. I'm keeping getService as the lookup path rather than adding another helper.

The console UI classes and InstallSummaryConsole get the same cleanup, so this keeps the codebase consistent. Behaviour should not change. The same Class object reaches getService, and a missing GUIAccess would still fail on first use, as before. I should check that nothing else references loadClass or guiAccessClass, since both were package-visible statics. A test should confirm that setup still gets a working gui, and that getFrame still returns the frame.